Several endpoint declarations in the Retrofit service interface use response and parameter types that no longer match what the request layer and the screens work with. The income-detail list, the document (writ) detail, the online-class detail and the delete-access-log call all declare types the callers don't use. The result is type mismatches that stop the build, or force casts at every call site. The service declarations should use the same model types the request layer already imports, so that the request wrappers compile cleanly and the screens get the objects they expect.

Today the service interface declares fetchIncomeDetail as returning a list of IncomeRecordModel.IncomeRecordItem. It declares fetchWritDetail as returning WritDetail.WritDetailInfo and fetchOnlineDetail as returning OnlineDetail.OnlineDetailItem. deleteAccessLog takes a query map of String to Object. The request-layer class that wraps these calls is being moved to different names: it now imports ContentResult, DocumentResponse, CartoonResponse and IncomeDetailResponse. An income detail model, IncomeDetailResponse.IncomeDetailItem, holds the detail, amount, cumulativeAmount and createTime strings for one month's entries. Because the interface still promises the older types, the wrappers' generic return types can't line up with what the service hands back.

The cause is a mismatch between the declared Observable<ApiResult<...>> payload types and the types used by everything around them. Generics in Java are invariant, so an Observable<ApiResult<WritDetail.WritDetailInfo>> can't be passed off as an Observable<ApiResult<DocumentResponse.DocumentItem>> without an unchecked cast. I don't want to scatter casts through the request layer. The interface is the single place where Gson learns which class to deserialize into, so it is the right place to state the real type.

I'll change the three return types to ContentResult.ContentItem, DocumentResponse.DocumentItem and IncomeDetailResponse.IncomeDetailItem, and swap the imports to match. The CartoonResponse import already in this file stays as it is. An alternative is to keep the old model classes and have the new ones extend or wrap them. That would keep two parallel names for the same JSON shape, and the request layer has already committed to the new names, so I'd rather align the interface. I still need to check whether OnlineDetail, WritDetail and IncomeRecordModel have any other users before anything decides their fate. IncomeRecordResponse and QuestionResponse keep their imports here.

For deleteAccessLog, narrowing the @QueryMap value type from Object to String follows what the callers probably build. Retrofit converts each query map value to a string anyway, so the request itself shouldn't change. I do need to check every caller: any that passes a Map<String, Object> or puts numeric values in the map will stop compiling and must convert those values to strings first.

The edge cases are mostly about deserialization. The new item classes need field names that match the server's JSON keys, or Gson will silently leave fields null. For income details, the fields are plain strings, so amounts formatted by the server pass through untouched. Where DocumentItem or ContentItem expose getters, the screens that read the old detail objects probably need their accessor calls updated to the new classes' names. Those screens still need a look, since a renamed getter will fail to compile rather than fail quietly.

A test should pin down that a sample JSON body for each of the three detail endpoints deserializes into the declared item type with its fields populated. For the income case, that means detail, amount, cumulativeAmount and createTime all come through. A second check should confirm that deleteAccessLog, called with a map of string values, produces the same query string as before. Beyond that, a clean compile of the request layer and the detail screens is itself a meaningful check here.